When the Strava token refresh fails because Strava rejects it with an HTTP error, the app only logs it. The stale token stays stored, the follow-up task never runs, and the user is stuck. Instead, the app should discard the rejected token and send the user back to log in to Strava.

TokenSubscriber is an RxJava Observer. Its onError currently just writes the throwable to AppLogger, and the comment notes that because of this the follow-up task does not start when the check fails. That still leaves the stored STRAVA_TOKEN in PreferenceStore untouched. Because nothing clears it, every later check probably retries the same dead token and fails the same way, and the user has no path out short of clearing app data.

I want to react only when the refresh is actually refused by the server, meaning a retrofit2 HttpException. Network failures or other exceptions should keep the current log-only behaviour, so a flaky connection doesn't log the user out. In the HttpException case I overwrite STRAVA_TOKEN with an empty string and reuse the existing StravaLoginClickListener, built with the subscriber's activity, by calling onClick(null). That avoids duplicating the login-launch logic. I still need to confirm that onClick tolerates a null View and that activity is non-null here. A test should check that an HttpException clears the token and starts login, while an IOException only logs.